Playback gets stuck in two situations. After a playback error, signing in and tapping the same song does nothing. A song that has played to its end also does nothing when it is tapped again or played from the mini player. In both cases it should play, restarting from the beginning once it has ended.

In PlaybackController, when the requested song is already the current media item with the same URL, play() just calls player.play(). toggle() does the same when nothing is playing. For ExoPlayer, play() only sets playWhenReady. After an error the player sits in STATE_IDLE and needs prepare(). After the end it sits in STATE_ENDED and needs a seek back to the start. Neither happens today, so tapping again looks dead. Media3's Util.handlePlayButtonAction handles both of these cases and plays otherwise. I'd rather use it in both spots than write my own state checks. The comment in toggleOrPlaySong also has to change, because a paused current song resumes where it was and now restarts once it has ended.

The tests should pin down both cases. The existing error test gets extended: sign in again, play songs[4], and expect id 5 with a position above zero. A new test plays one song, seeks to 500 ms before the end and waits until it has stopped near the end. It then retaps the song, and in a second pass toggles from the mini player, and each time expects the position to land between 1 and 5,000 ms.